Every image upload path passes the same hard-coded 1080 by 1920 target size to `Tools.compressPathToFileCustom`. The values are repeated across many activities and fragments. Changing the compression size means hunting down each call, and it is easy to miss one and leave uploads inconsistent. The size should be defined once and shared by all upload paths.

In the shop application activity, `InApplyForAty`, the upload loop takes each selected path, runs it through `Tools.getimage` and `Tools.saveBitmap`, then compresses it with `Tools.compressPathToFileCustom(localStrPath, 1080, 1920)`. The same literal pair appears in `UploadGoodsAty`, `ApplyCustomerAty`, `EditResaleGoodsAty` and `MyFb_fragment`. The width/height request params sent alongside differ between calls (450 or 550) and are not what's duplicated. The real problem is that the compression target is a magic number copied into every caller.

I'll refer to shared width and height constants in the existing `Constant` class under `tools`. I won't wrap the call in a new helper in `Tools`, because callers differ in what they do around it and I'd rather not alter that flow. I need to import `Constant` here and in the other callers that lack it. The constants have to start at 1080 and 1920 so behaviour stays identical, and the existing missing-file toast after compression stays untouched. A quick check should confirm that a compressed upload still produces an image within the same 1080 by 1920 bounds.